The end-of-live screen for anchors can crash when the stop-play data comes back with no live time. The summary page should still open and show the other stats, such as the PV total, even when the live duration is missing. It should not bring the app down.

The summary screen fills `liveTimeText` by passing `anchorStopPlayBean.getLiveTime()` to `Long.valueOf`, and then formats the result with `FormatUtils.formatDuration` into the `mint_play_time` string. When `getLiveTime()` returns null, `Long.valueOf` throws. If it returns a String, that is a NumberFormatException; if it returns a boxed Long, it is a NullPointerException on unboxing. Either way the screen falls over. The comment notes that this value is also used as seconds in `getLiveState()`, so that method probably has the same exposure and still needs a look.

The smallest fix is to guard this one call with a null check. If the time is missing, I skip setting the text, and the view keeps whatever its layout default is. I'm not substituting "0". Showing a zero duration would claim a real duration that we don't actually know. The guard does not cover an empty or non-numeric string. A test should build a bean with null live time and check that the screen renders and the PV count is still set.